The notification id 19850718 is written out as a bare number wherever notifications are posted or checked, in both app code and tests. Any change to it needs every copy found and kept in sync. The id, and other magic numbers like it, should have one named definition that all uses refer to.

Right now the chat test waits for `shadowOf(notifications).getNotification(19850718)`. The receiver that posts the notification uses the same literal, and so do the call master, the background test and the settings test. They agree only because someone typed the same eight digits into each place. A comment in `AFNotificationReceiver` already says that two branches share one id on purpose, which shows the coupling is real. I'll put the id on `AFFacade` as `ID_NOTIFICATION` and point every producer and assertion at it. If the value later changes, a test can't keep watching an id nothing posts to anymore.

I'm doing the same cleanup for nearby magic values: camera request code 10, the raw share-intent flag 0x40000000, and toast duration 1. Each goes to its existing named counterpart. The tests should keep pinning that a notification appears under the shared id in the background and not while resumed. The unread count should stay checked too.